On the settings screen, clearing the region-minute field or typing something that is not a whole number crashes the app. An emptied field should just keep the minutes already saved. Also, the region name's summary shows a stale value when the screen opens instead of the saved name. Returning to the main screen from settings should also work reliably.

The change listener for pref_region_minute passes the new value straight to Integer.parseInt and stores it through SharedPreferencesHelper.setInt. An empty string or any non-numeric text throws NumberFormatException, which is uncaught there and crashes the settings screen. I'll catch that exception and return false, so the stored value and the displayed text stay as they were. Checking the text for digits first would be a weaker guard, since parseInt can still fail on overflow. For the region name, setSummary runs before setText loads the saved value from SharedPreferencesHelper, so the summary shows whatever the preference held before. Swapping the two calls fixes that.

goToMainActivity starts MainActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag. The test should set the minutes to "5", then send "" through callChangeListener, and check that "pref_region_minute" is still 5. The existing language and dua-size checks stay in the same test, and it gets renamed to cover the region minute too.